String resources in the WeChat entry activity, and in the WeChat, DingTalk, upload and splash code alongside it, are referenced through a hand-maintained holder class of string IDs. The standard generated resource class is not used. That indirection has to be kept in sync by hand with the real resources, and it is easy to break. The wanted outcome is that these classes refer to their login, share and error messages, app IDs and prompts through the app's normal generated resources. Users should see exactly the same toasts and behaviour as today.

Right now BaseWXEntryActivity imports StringIds from com.alranix.trunk.ResourceIds. In onResp it picks a message ID from it. For a login response it chooses login_errcode_success, cancel or deny by errCode, and stores resp.code into SelectPicState on success. For type 2 (share) it chooses the share_* equivalents. Anything else in either branch falls back to errcode_unknown. The logic is fine. The problem is only where the IDs come from: a separate holder that mirrors resource names. Every use pays that duplication, and it can drift from the actual resources.

The direct fix is to import com.alranix.trunk.R and read the same names from R.string. I keep the switch structure and branch conditions exactly as they are. I don't introduce a lookup map or move the mapping elsewhere, because nothing about the mapping is wrong. One thing needs a look: each ResourceIds entry must really correspond to an R.string resource with the same name. That includes errcode_unknown, wx_appid, dd_appid and the umeng keys, or the build breaks.

The same swap has to happen everywhere the holder is used. That covers BaseDDShareActivity, WXApiHolder, DDShareManager, FileUploader and SplashActivity. In SplashActivity I'm also moving its logging from AppLog to QuqiLog, which the other activities already use. Once no callers remain, ResourceIds can probably be deleted, but I should grep first. A test should check that each errCode path still produces the same message text for both login and share responses. It should also check that the success path still records the auth code.